The USB connection-status request goes out as an ordered broadcast that any installed app can receive and answer. Only our own apps, signed with the same key, should take part in this handshake, the same as in the rest of the SIRT and USB handover broadcasts.

Right now requestConnectionStatus calls sendOrderedBroadcast with a null receiver permission, a UsbOrSirtResultReceiver callback and an initial Activity.RESULT_OK. Any app that registers for the action can get the intent and shape the result the callback reads. The other handover paths are moving to a signature permission defined as BaseSirtReceiver.PERMISSION: the sends in SirtReceiverV2, the disconnect send in UsbBroadcastReceiver, and both exported registerReceiver calls. This call has to match, or it is the one path left open. I'm passing the permission as receiverPermission instead of pinning a target package, because several of our apps can be on the device at once and no single package is known in advance.

The permission also has to be declared, and requested by each app, in the manifest. Otherwise even our own apps stop answering. If no app holds it, nothing answers, and the callback is left with the initial RESULT_OK. I still need to check how the callback reads that result. A test should confirm the broadcast goes out with the permission string, that a same-key app still answers, and that an app without the permission never receives it.